On the phone verification screen, every error shows the same generic "verify SMS failed" snack, whatever the presenter reports. A wrong code should say so plainly. Separately, the 120-second retry countdown keeps running after the screen is closed, and it can touch views of a destroyed activity. Show the actual error message, and stop the countdown when the screen goes away.

Today `showError(String message)` ignores its argument. It always looks up `R.string.verifySmsError` and passes that to `BaseApplication.showSnack`. Whatever the presenter says, whether it is an empty-code prompt or a wrong-code message, the user sees one generic failure text. The fix is to pass `message` straight through. The presenter probably already builds meaningful text, but I should check what it sends. The test expectation changes with this: pressing submit with no code should show "کد تایید را وارد کنید". A wrong code should now show "کد تایید اشتباه است" instead of the generic text.

`setCounter` creates an anonymous `CountDownTimer(120000, 1000)` and keeps no reference. Its `onTick` and `onFinish` update `counterTextView` and `retryTextView` for up to two minutes after the activity is gone. That leaks the activity and touches views that no longer belong to any window. I will store the timer in a `counter` field and cancel it in `onDestroy` before calling super, with a null check in case destroy comes before any timer exists. Calling `setCounter` again overwrites the field. A previous timer would be dropped uncancelled, so retry paths probably should cancel the old one first; that still needs a look. The doc comment on `setCounter` should describe the retained timer.